The data-binding classes name their fields inconsistently. CollageBgBinding, PicItemBinding, StickerListBinding, SelectedPicsBinding, CollageFilterBinding and others use VIEWS_WITH_IDS for the static id-to-slot table and dirtyFlags for the pending-bindings bitmask. That does not match the Android data-binding naming convention. The project wants these bindings to follow that convention so they read like every other binding and are easy to compare across the codebase. Behaviour must not change: the same slots, flag values and rebinding.

In CollageBgBinding, a static SparseIntArray maps R.id.rv_collage_bg_category to slot 1 and R.id.rv_collage_bg to slot 2. The constructor passes that table to mapBindings with 3 slots. A long dirtyFlags starts at -1L. executeBindings clears it to 0L under the lock, hasPendingBindings reports whether it is nonzero, and invalidateAll sets it to 2L and calls requestRebind. The logic is fine. Only the names are off: VIEWS_WITH_IDS reads like a constant, and dirtyFlags lacks the member prefix that the convention uses for the sibling bindings.

I am renaming the static field to sViewsWithIds and the instance field to mDirtyFlags. I am doing it as a plain rename in every binding rather than adding accessors or moving the table into a shared base. Each binding keeps its own table and flags, and a shared helper would change structure for no gain. Both fields are public, so any outside code that reads VIEWS_WITH_IDS or dirtyFlags directly still needs a look and would have to follow the rename. The sibling bindings (PicItemBinding with its setPicPath bit 1, StickerListBinding, SelectedPicsBinding, CollageFilterBinding and the rest) get the same treatment in the same pass, so none are left half-renamed.

Nothing about the values changes. The -1L initial value, the 2L written by invalidateAll, and the slot numbers all stay put. A test should check exactly that. After construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. The ids should land in the same slots as before.